The game's header popup looks wrong. It still borrows the shop's dark blue background and the store header graphic, and it is only a mid-sized box. That means it does not read as a generic header window. The content also sits over the header strip, with no margin. It should be a nearly screen-high window with its own popup background and header art, and its content should be inset below the header.

Right now MJ_FejlecesPopupAblakStilus uses the "bgDarkBlue2" and "storeHeader" regions at 2000 by 1300 times vzoom. PopupAblak sizes the content group to the full window and places it at the window's origin, so rows can run under the header. The shop rows are getting their own style with "bgDarkBlue2" as their row background. That means the popup frame needs a distinct background. I switch the window to "popupAblakHatter", which MJ_SimaPopupAblakStilus also moves to, and "popupFejlec". I enlarge it to 2480 by 1440 times vzoom, so it fills the screen height. I could shrink the content by hand in every popup subclass. Instead, the base PopupAblakStilus gains content offsets that default to 0, and PopupAblak subtracts them and the header region's height when sizing the group.

For this style I set a 40-unit side inset and a 200-unit bottom inset, both scaled by vzoom. The plain style keeps zero offsets, but with no header its content still fills the window. I also need to check that the close button, now placed fully inside the corner, does not overlap the header text. A test should check the content group's size and position for a header style, and that a style with no header is unchanged.